When the cancel-order dialog is recreated, for example after a screen rotation or when the app is restored after being killed in the background, it loses the stock reservation and offer it was opened for. Confirming then acts on the wrong or empty ids. The dialog should keep working on the same order after recreation.

CancelOrderDialog keeps stockReservationId and offerId as plain int fields, probably set by whoever creates the dialog before it is shown. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-argument path, so those fields come back as default zeros. onCreateView and the confirm action then work on ids that no longer match the order the user picked.

Moving the ids into fragment arguments would also work, but that means changing every caller that constructs the dialog. So I'll keep the fields and save them in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view sees the restored values. On a fresh show the bundle is null, so the values set by the caller stay untouched. A test should rotate, or recreate the fragment, with known ids and check that both survive.